On the Home tab, tapping photo search when camera or storage permission is missing shows the system permission prompt. Granting it does nothing, though: the search screen never opens and the user has to tap again. After the grant, the flow should go straight on to photo search.

Right now HomeFragment checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is missing, it calls ActivityCompat.requestPermissions on getActivity() with PERMISSIONS_FOR_TAKE_PHOTO. Otherwise it calls startActivity(SouTiActivity.class). Because the request goes through the hosting activity, the result is delivered to the activity's onRequestPermissionsResult and not to the fragment's. So whatever the fragment does with PERMISSIONS_FOR_TAKE_PHOTO probably never runs. I could forward the result from the activity to the fragment by hand, but that couples the two classes. The simpler fix is to have the fragment call its own requestPermissions with the same array and request code, so the result comes back to the fragment.

I still need to check that the fragment's onRequestPermissionsResult handles PERMISSIONS_FOR_TAKE_PHOTO. It should confirm that every entry in grantResults is granted before starting SouTiActivity, and it should also cope with an empty array, which is what arrives when the request is cancelled. A test should grant the three permissions, trigger photo search from Home, and assert that the next started activity is SouTiActivity. A second case should deny the permissions and assert that nothing starts.